The player component is full of magic numbers. Layout params are built with -1 for width and height. Orientation is requested with bare 0 and 1. API checks compare SDK_INT against 16. Comments have to explain that -1 means MATCH_PARENT, that 0 is landscape and 1 is portrait, and that the gesture setting exists from API 17. This makes the full-screen, back and error-recovery paths hard to read and easy to get wrong when edited. I want these replaced with the framework's named values so the intent is plain from the code. Behaviour must stay exactly the same.

Today the component builds every LinearLayout.LayoutParams with literal -1. That happens for the shared WebView params, for the videoHolder in full screen, and for the width of the non-full-screen holder, whose height is (int)(height / heightVideo). Orientation requests pass the integers 0 and 1 to activity.setRequestedOrientation. This occurs when full screen is applied after load, in Back(), and in the JavaScript-interface toggle that the page's control-bar button calls. The gate around setMediaPlaybackRequiresUserGesture(false) is written as Build.VERSION.SDK_INT > 16, for both webView and webView2. Several comments exist only to decode these numbers.

Nothing is functionally broken. The problem is readability and fragility. Someone reading activity.setRequestedOrientation(0) has to look up or trust a comment to know it means landscape. The same mapping is repeated in a comment beside the full-screen code and in the Javadoc of the toggle method. If those comments drift or get lost, the next edit could easily swap the two values. The same goes for -1 in a params constructor, which looks like a sentinel rather than MATCH_PARENT.

I'll use the framework constants directly. LinearLayout.LayoutParams.MATCH_PARENT replaces -1, which works because it is inherited from ViewGroup.LayoutParams. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT replace 0 and 1, and that needs an import of android.content.pm.ActivityInfo. Build.VERSION_CODES.JELLY_BEAN_MR1 replaces the version literal. I considered introducing private static finals in the class, but that would just rename the magic numbers locally. The platform constants are what the comments already describe, and they are compile-time constants, so the bytecode is identical. A helper like setHolderSize(boolean full) would cut the repeated ternary-like blocks in the error-recovery runnables, but it changes structure. I'll keep this change to a pure substitution.

The version check needs care. SDK_INT > 16 and SDK_INT >= 17 are the same condition, and JELLY_BEAN_MR1 is API 17. So writing it as >= JELLY_BEAN_MR1 keeps the exact bound and matches the existing comment that the setter exists from API 17. I have to avoid writing > JELLY_BEAN_MR1, which would silently drop API 17. The width in the non-full-screen case becomes MATCH_PARENT, and the height expression (int)(height / heightVideo) stays untouched. That includes its documented behaviour when heightVideo is 0.

The comments should follow. The note that -1 is MATCH_PARENT goes away, leaving only the remark that one params object is shared by both WebViews. The standalone line mapping 0 and 1 to orientations is no longer needed. The toggle's Javadoc should say it goes landscape on entering full screen and portrait on leaving, instead of listing numbers. I should also search the rest of the class for other setRequestedOrientation or LayoutParams(-1 calls that I might miss. Every site in the full-screen, Back, error-recovery and toggle paths needs the same treatment, so the file stays consistent.

Since this is meant to be behaviour-preserving, a test should pin down the outcomes rather than the literals. After entering full screen, the requested orientation is landscape and the holder's params are MATCH_PARENT in both dimensions. After Back() or toggling off, the orientation is portrait and the holder is MATCH_PARENT wide with height equal to (int)(height / heightVideo). On API 17 and above, media playback no longer requires a user gesture for both WebViews.